The ID type, race and employment-status view models each expose their lists through a different model class, and each pulls ApiResponse from a different package. The app should use one shared ApiResponse and one simple list-item type throughout, so the signup fragment's dropdowns and other screens stay consistent and easier to maintain.

Right now IdTypeViewModel imports ApiResponse and IdTypeBase from lib.core.network.model. It keeps an ArrayList<IdTypeBase> idTypeList and pushes a List<IdTypeBase> through a SingleLiveEvent, which getData() exposes as LiveData. EmpViewModel and RaceViewModel do the same thing with BeanActivityAll and RaceItem, each from its own package. The fragments that consume these lists, such as PersonalInformationFragment's race, employment and ID-type dropdowns, hold SelectionAdapter2<BaseBean>. So the item types differ between producer and consumer, and even the ApiResponse class differs from one file to the next. The fix is to move everything to com.obnomex.libs.objects and use SimpleObject as the single item type. Adding adapters between the existing types would keep the fragmentation in place.

In this view model the work is a type swap on the data event, on idTypeList and on getData(). The parsing code that fills the list probably constructs IdTypeBase today, so it still needs a look and has to produce SimpleObject instead. Every observer of getData() must switch at the same time, or it will not compile. The fragment's matching on bean.getName() depends on SimpleObject offering getName(), and I should confirm that it does. A test should check that a mocked ID-type response becomes SimpleObject entries with the expected names.